The car list in the find-car screen has several refresh problems. A pull-to-refresh empties the list before new data arrives. When the network is down or a request fails, the refresh or load-more spinner keeps spinning. A failed load-more still moves on, so the next attempt skips a page. A late callback after the view is gone can crash the app. Refreshing and paging should stay stable when requests fail.

Today `search` calls `refreshList(null)` for every non-append search, and that takes the clear branch, so a pull-to-refresh blanks the screen too. I'll pass `isAdd` and `isNewRefresh` through so `refreshList` can tell a pull-to-refresh from a fresh search and keep the items on screen. I still need to check that `refreshList` accepts those parameters and uses `isNewRefresh` to skip the clear. In the offline branch that only shows the "没有网络连接" dialog, nothing ends the SmartRefreshLayout animation, so I'll call `loadingComplete()` there.

In the request's `onFailure`, the code only calls `super.onFailure` and prints the stack trace. The page counter was probably already incremented before a load-more request, so I'll decrement `pager` when `isAdd` is true and call `loadingComplete()`. That way retrying asks for the same page and the header and footer stop. Because that callback can run after the fragment's view is destroyed, `loadingComplete` must use `view?` rather than `view!!`. Otherwise the new calls would throw.

Tests should cover three things. A pull-to-refresh keeps the existing items. A failed load-more leaves `pager` where it started. Failure or offline ends both spinners, and this does not crash when the view is null.